When the word list is scrolled so the top row is only partly on screen, the player's buttons act on the wrong word. Play, repeat, next, previous, share and favorite can pick the half-hidden row above the one the user is looking at, so the wrong recording plays, the wrong word is shared, or the wrong position is saved as a favorite. Every one of these actions, in both the full list and the starred list, should target the first word that is fully on screen, so that what plays or is shared matches what the user sees.

Each click path here gets its target from `layoutManager.findFirstVisibleItemPosition()` and then indexes a shared static list with it. That covers the play paths for `ContactsAdapter.contacts` and `StarredContactsAdapter.contacts`, and the "next" paths that add one to the position. The method counts any row with even a sliver on screen. After a partial scroll or fling, the position it returns is the row above the one the user reads as current. Playback, next and previous then act on the neighbour of the intended word.

My fix is to use `findFirstCompletelyVisibleItemPosition()` everywhere the current word is resolved. The code already calls `scrollToPositionWithOffset(..., 20)` to move to a word, which leaves that word fully in view, so "first completely visible row" matches what the app itself treats as current. I could instead track the current index in a field, but every handler already trusts the layout manager. Swapping the query keeps each path the same and changes only which row counts as current. The change has to be uniform: this handler's four sites, and the same call in `ClickHandler`, `SwitchClickListener`, `ShareButtonListener` and `FavoriteSoundToggle`. Otherwise share, favorite and play could disagree about the current word. I will search the project for any remaining `findFirstVisibleItemPosition` calls beyond those I list.

One edge case needs a look. If no row is fully visible, for example a row taller than the list viewport, the new call returns -1. On the direct-index paths, `get(-1)` throws, and the comments say the outer catch only prints it. On the "+1" paths it becomes index 0 and plays the first word, which is probably not intended, so that needs checking. A test should scroll the list so the top row is partly clipped, press play, next and share, and assert that each acts on the first fully visible word or its successor, in both the full and the starred list.